The request and response classes behind the "send email verification code" call are misspelled "Eamil" instead of "Email". The typo appears in class names, constructors, imports and local variables across the bind-email screen and the JSON response mapping. It makes the code harder to search and read, and it invites more misspellings. Rename these types to the correct spelling everywhere they are used. The request payload and the endpoint behaviour must stay exactly as they are.

Right now BindEmailActivity builds a FwdEamilRequest for request type 7, sending the email plus type 2 to the sendEmailCode endpoint. In onReceiveData it checks for FwdEamilResponse, and that branch only notes that the countdown is already running. JsonFactory maps request type 7 to FwdEamilResponse.class. The only problem is the misspelled name. The fields (email, type), the constructor arguments and the URL all stay as they are.

I'll rename the request class to FwdEmailRequest. The file has to move along with the class, because Java needs the public class name to match the file name. I'll also add FwdEmailResponse as a BaseResponse subclass in the response package, and the old misspelled response type probably needs to go. A subclass that keeps the old name would leave the typo in the code, so I'd rather do a clean rename. In the activity I'll update the imports, the local variable (now fwdEmailRequest) and the instanceof check. In JsonFactory I'll update the import and the case 7 mapping.

The risk is a caller I miss. Any other activity that sends the email code with a different type, for example a forgot-password flow, still needs a look, because a leftover reference would fail to compile. Gson-style serialization reads the public field names, not the class name, so the JSON on the wire should not change. A test should check that request type 7 still resolves to FwdEmailResponse.class in JsonFactory. It should also check that a serialized FwdEmailRequest still produces the email and type fields with the same values.